Tapping the storage tab (button4) in the main screen can crash the app. It starts the "android.intent.action.MANAGE_PACKAGE_STORAGE" action, which is a broadcast action, and many devices have no activity for it. On those devices the tab should open the system's storage settings screen instead of crashing.

Right now the button4 case in MainActivity's click handler builds an Intent from the raw string "android.intent.action.MANAGE_PACKAGE_STORAGE" and calls startActivity on it directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the action. Because this is a broadcast action, a device may well have no activity for it, and then the exception goes uncaught. I'll keep trying the original intent first, so devices that do handle it behave as they do now. If it throws, I catch ActivityNotFoundException and start Settings.ACTION_INTERNAL_STORAGE_SETTINGS instead. Catching the exception is simpler than resolving the intent up front through the package manager.

This needs imports for ActivityNotFoundException and Settings, plus an updated comment. The overridePendingTransition call stays after the try block, so it runs on both paths. The fallback itself is not guarded, so it could still throw if even the storage settings screen is missing. The AppTest case should keep asserting the first started action. It should then register a resolver only for the storage-settings intent, turn on activity checking, click again, and assert that the fallback action is the next one started.